The name generator dialog has two problems. Its male/female radio buttons are shared between every open copy of the dialog, so opening a second one can disturb the first. An empty nationality name is also accepted as-is, when it should fall back to the default nationality the way a missing one already does.

Right now maleButton and femaleButton are static fields on GenerateNameDialog, each built once with new JRadioButton(). A Swing component can have only one parent, so a second dialog that adds these same buttons takes them out of the first dialog's layout. Both dialogs would then also share one selection state. Nothing here calls for class-level sharing. The static fields next to them, such as savedFirstStart, exist on purpose to keep values across instances, but these buttons are per-dialog widgets. I'm making them instance fields. Any static method that refers to them would break, so I still need to grep the rest of the class for that.

Separately, the lookup that gets a name from getNationalityName(nationalityIndex) falls back to index 0 only when the result is null. An empty string passes through unchanged. I'm adding a length check so an empty name falls back to the default too. Tests should cover a null name and an empty name both resolving to index 0's name, and two dialogs each holding their own, independently selectable gender buttons.